The image save screen has small bits of clutter that make it harder to read. A bitmap is built and then thrown away. A variable is declared on one line and set on the next. A result is held in a temporary only to be returned. The aim is tidier code that saves images exactly as it does now.

In the save routine, icon is first set to a fresh RGB_565 bitmap the size of fl. The next statement replaces it at once with a copy of the drawing cache, so the first allocation only costs memory and is never used. I drop it. The copy from getDrawingCache stays as it is. The random name stays as it is too: ran is drawn with nextInt(10000), and while that file exists it is drawn again. I only fold its declaration into the first assignment. In the crop-transparency helper, the createBitmap result goes into bmp and is then returned. I return it directly and keep the inclusive +1 bounds.

None of this should change behaviour. A null from the crop helper still leads compress to throw, and the outer catch still reports the failure. The same kind of tidying is going on in the ad helper, the gallery delete and the crop activity. A test should check that a saved image still has the same pixels and the same file-naming range as before.